The comments in the controller panel binding name view-model values with an older vocabulary: courtDistance, courtStatus, courtLevel, courtLaps, editable, courtTimer, courtSets, barSpeed, courtThreshold and courtDuration. Those names probably no longer match what the view model calls these values. The dirty-bit scheme and the slot numbering are hard enough to follow without having to translate names. Anyone reading the comments should be able to map each slot, bit and seek bar/label pair straight to the view-model value it tracks. Runtime behaviour must not change.

This binding class relies on its comments to explain how it works. The code itself is a wall of hex masks. The comments cover several things: that bit 0x10 drives only the enabled state of the seek bars and buttons, and that a level-only change (0x4) touches just fourthSeekBar and fourthLabel. They say that bits from 0x2000 upward exist only on the local dirtyFlags copy and record null or non-null per value. They give the order of the seek bar/label pairs, and they list the slot numbers in the comment above onFieldChange, which must agree with the updateLiveDataRegistration calls in the rebind pass. All of that is only useful if the value names in the comments are the ones a reader will find on the view model.

Today they are not. The comments use a "court" prefix and some outright different words: editable, courtTimer, barSpeed, courtSets. I want to replace each with the name the view model probably uses now. That gives distance, status, level, laps, ready, durationText, sessions, speed, threshold and duration. I should check the view model's property names once more before settling on them, especially durationText for slot 5 and sessions for slot 6, since those change meaning rather than just losing a prefix.

I am deliberately not renaming the code identifiers: viewModelCourtDistance, courtStatusDrawable, courtLevelValue, courtDurationValue, onChangeViewModelEditable and the rest. Renaming them would be a larger, riskier edit in a class whose correctness depends on exact mask and slot pairings. This task is about making the documentation match the model, not restructuring the binding. The cost is that some comments now sit next to identifiers with the older spelling. The Javadoc on onChangeViewModelEditable, for example, will say "ready". I accept that. The comment names the value and the method name is just a label.

The main thing to get right is that nothing but the names moves. The slot list above onFieldChange must keep its order: 0 distance, 1 status, 2 level, 3 laps, 4 ready, 5 durationText, 6 sessions, 7 speed, 8 threshold, 9 duration. Otherwise the comment that warns against renumbering would itself become wrong. The worked example must keep its numbers: sessions changing to 3 sets 0x40, the 0x1440 block adds 0x40000, and the sixth label is formatted with 3. The null-handling notes should also read the same apart from the names. A null distance leaves secondSeekBar at 0. A null status counts as not connected. A null level leaves fourthLabel's text null. A null or false ready disables the seven seek bars and the second to fifteenth buttons. The seek bar pairing stays first duration, second distance, third speed, fourth level, fifth threshold, sixth sessions, seventh laps.

The same cleanup belongs in the sibling list binding. Its comments refer to methods by single letters, w, l and H, where the readable names are onFieldChange, executeBindings and updateLiveDataRegistration. Fixing both in the same pass keeps the two bindings documented in the same terms. I should also search the rest of the project for comments that still say courtTimer or barSpeed, so one stale name does not survive elsewhere.

Since only comments change, the class compiles to the same thing and there is no behaviour to pin down anew. If a test is wanted, it should guard what the slot comment documents. Posting a value to each view-model LiveData should dirty exactly the views the comment says it drives. For example, a new level value should update fourthSeekBar and fourthLabel, and ready set to false should disable the seek bars while leaving firstButton enabled.